The widget tests each make their own test photos: they create a bitmap filled with one colour, compress it to PNG and write it into an album folder. This block is copied across many test classes with only small differences. I want one shared way to write a single-colour photo, so the fixtures stay consistent and each test's setup is easier to read.

In MultipleAndLockWidgetsTest, setUp walks through `colors`. For each one it makes a 64×48 ARGB_8888 bitmap, calls eraseColor on it and compresses it as PNG into `p$i.png` under the Trip album. HomeWidgetTest, TapPhotoTest, ConfigureTest, PermissionTest, SettingActivityTest, BackupRestoreTest and InteractiveWidgetActivityTest repeat the same two or three lines, each with its own size. A few of them also create the subfolder by hand first. I am putting a `photo(file, color, width, height)` helper in the `standin` package next to HomeScreen. It creates the parent folder, writes the PNG and returns the file, with 60×40 as the default size.

Creating the folder inside the helper lets callers such as SettingActivityTest and BackupRestoreTest pass a nested path like "A/p.png" without the extra mkdirs. Each test passes its current dimensions explicitly, so the images it decodes keep their size. InteractiveWidgetActivityTest already uses 60×40, so it can rely on the default. After switching a file over, I remove its Bitmap import where nothing else uses it. The fixtures keep the same colours, sizes and file names.